The party code produces raw-type and unchecked-conversion warnings. There are bare `new HashMap()` and `new ArrayList()` constructions, and a raw `(HashMap)` cast when the dungeon map is read back from NBT. Some local names are also unclear. I want this code to compile cleanly with properly typed generics and readable names, so that real warnings stand out. Behaviour must stay exactly the same.

In Party, `dungeonMap` is initialised with a raw `new HashMap()`. `getOnlineMembers` builds a raw `ArrayList`. In `read`, the result of `ByteDecoder.decodeIntMap(DungeonPosition.class, ...)` goes through a raw `(HashMap)` cast before it is assigned. Each of these triggers a compiler warning. In the dungeon lookup, the local `d` is a terse name for the dungeon already registered under `id`, so I'll call it `existing`.

For the constructors I'll write the type arguments out in full instead of using the diamond operator, which is probably not available at the language level this code targets. Dropping the cast in `read` only compiles if `decodeIntMap` already returns something assignable to `HashMap<DungeonPosition, Integer>`, and I still need to check that signature. The same tidy-up applies in PartyController's `getOnlinePartyList` and its `fact` locals, and to the redundant casts and the vague loop variable in AetherPacket. None of this changes runtime behaviour. A round-trip test that writes and reads a Party's `dungeonMap` through NBT and compares the entries would pin that down.